Several screens name their exit button `build`, even though it only sends the player back. Nearby code also uses vague names such as `aa`, `ma`, and a parameter called `x` that is really an image index. These names mislead readers, so each one should describe what it holds. Behaviour must not change.

In FlyScreen's init, the `TextureButton` made from image 419 is called `build`. It is placed at 760,10, has a touchDown listener, and goes onto the ui layer next to `actor`. GameDataScreen makes the same button under the same misleading name, and a comment there says its press switches to MenuScreen with a fade. Nothing here builds anything, so I'm renaming the local to `exitBtn` in both screens. I'm changing the name only, not pulling the duplicated button setup into a helper. A helper would mean deciding each screen's listener behaviour, which is outside this cleanup.

While I'm here, I'll also rename other opaque names: `aa` in UIScreen becomes `receives`, `ma` becomes `addWealth`, and GRes's `int x` / `textureName` parameters become `imageIndex`. Every rename is local or a parameter, so no callers change. Each use site has to be renamed consistently, including the `addToLayer` call. No behaviour changes, so existing screen tests only need to keep passing and compiling.